In the room's share list, a share whose reason runs past ten lines should be cut to ten lines, with the "show more" button (显示更多) under it. Today the button often does not appear, mostly on rows that were just inflated, so long notices are cut off and there is no way to expand them. The button should show whenever the text is longer than ten lines.

In getView, the adapter raises contentText's max lines to 100, sets the smiley-replaced reason, and then reads getLineCount() right away to decide whether praiseCountText (the expand button) shows. After that it applies the item's own getDescMaxLines(). The trouble is that getLineCount() depends on the TextView's layout. A newly inflated row has not been measured or laid out yet when getView runs, so it has no lines and the count comes back as 0. The check then fails and the button stays hidden. Recycled rows can also report a count left over from their earlier content.

My fix is to post the line-count check to the adapter's handler, so it runs after the list has laid the row out. The max-lines setup stays synchronous: 100 lines, then the item's own limit. One edge case needs care. The deferred check runs after setMaxLines(getDescMaxLines()), so for a collapsed item getLineCount() may be capped by that limit. I need to confirm how getLineCount behaves under maxLines here, and what getDescMaxLines returns when collapsed.

The runnable captures the holder in a final local. If the row is recycled before the runnable runs, it may act on reused views; I should look into that. A test should add a share of fifteen lines, open the share list, and assert that tv_reson_show is shown on the first drawn row.